String preferences across the app are written through an oddly named `putString2` method on `PreferenceStore`. The name hides what the method does and invites confusion with a plain string setter. Callers should write strings through a clearly named `putString` so the storage API reads consistently.

Right now `AccountHelper` stores the buyer flag under the key built by `localHomePageStatusKey(getUserId())`, stores `im_id` in `setUserId`, and stores the login key in `setLoginKey`, all through `putString2`. The same call appears in login, logout, auto-reply, category, file-preview and A/B-test code. Reading already goes through `getString`, as `LoginPresenter` does with `login_user_name_temp`, so the writer's name doesn't match its reader. Adding a second alias would leave both names in use, so I'd rather rename every call site to `putString` in one pass.

The keys and values stay exactly as they are, so data that is already stored keeps resolving. `setBuyerFlag` still picks its key from whatever user id is current when it is called. I still need to confirm that `PreferenceStore` offers `putString(String, String)` with the same persistence behaviour, including on `getDefaultInstanceCompat`, and that no overload with different semantics already uses that name. A test should write through `putString` and read the value back with `getString` under the same key, including the empty string that logout writes.